On the personal plan screen, tapping "done" on a diet or sports plan item marks it as clicked right away. If the server rejects the request with anything other than a 401, or the response cannot be handled, the item stays marked and the user sees no message. Tapping a second item quickly can also leave the first one stuck, because the earlier request gets dropped. A failed completion should show the server's message when there is one and return the item to its unclicked state so the user can try again.

Right now, before calling mPresenter.doGetDietSccPlanDone or mPresenter.doGetSccPlanDone, the click handlers call OkHttpUtils.getInstance().cancelTag("sccPlanDone"). The comment says this stops repeated taps from stacking requests. The adapters probably flip the tapped row to a clicked state before the request goes out. So if a second tap cancels the first request, the first row is probably left in that state with no response ever coming back. I'm dropping both cancelTag calls so every done request can finish and report back. Duplicate taps on the same row should already be limited by the clicked flag, though I still need to check that in the adapters.

The response handlers for the sports and diet "done" results deal with only one failure case: code 401, which shows the message and goes to login. Any other failure does nothing, and the catch block only prints the stack trace. In both places I'll add an else branch. It shows courseList.getMsg() when the body is present and the message isn't empty. Then it calls setClickok(position, 0) on the matching adapter, mSportsDetailsAdapter with mSportsDetailPosition or mDietaryProgramAdapter with mDietaryProgramPosition. The catch block gets the same reset so a parse error doesn't leave the row stuck. Each adapter is null-checked because the response can arrive after the view is torn down.

One edge case I'm leaving open: both position fields hold only the last tapped position. If two requests overlap on different rows, the reset may land on the wrong row, so I need to look at where those fields are set. A test should cover three things. A non-401 error response must show its message and put the tapped row back to state 0. A response that throws must also reset the row. A 401 must still go to login without the new reset.